WalletFragment, along with several other fragments and adapters, carries single-use local variables, redundant safe calls on non-null values, and needless wrapping parentheses. This adds noise and probably lint warnings. The code should be tidied with no change in behaviour, alerts, or list contents.

In WalletFragment's error branch, the code stores response.optString("status", "FAILURE") and response.optString("description") in title and msg. It uses each once, in the App.showConfirmation call. The user-loading loop likewise holds each data.optJSONObject(i) in user only to interpolate it into the string passed to Gson().fromJson. I plan to inline these expressions at their single use site. That keeps evaluation order and values the same. The FAILURE fallback for the title and the alert type still holds, and the loop over 0..data.length() - 1 still adds nothing for an empty array, so the previous adapter stays on screen.

The same cleanup applies elsewhere. I'll inline the card locals in the adapters' onBindViewHolder, and the rootView, rv and data locals in DisputeHistoryFragment. I'll also drop the `?.` and `!!` on receivers already known to be non-null in LoginFragment, PHistoryFragment and FHistoryFragment, and remove the extra parentheses around LoginFragment's request chain. No test needs new assertions. Existing behaviour, meaning the alert title and type, user parsing, and empty-list handling, should simply stay green.